The update-check code in SettingRepository sets the update red dot by passing the literal key prefix "red_dot_state_" four times, on the "Me" tab and on the settings entry. The update dot should be identified through the red-dot helper's own named type for updates, so that both positions stay in step and cannot drift apart from other callers' spelling.

Right now, after a version check, SettingRepository calls RedDotHelper.setRedDotState with the raw string "red_dot_state_". It does this for both POSITION_TAB_ME and POSITION_SETTING. When updateType is 1 the dot is turned on, and any other type turns it off. In the other success branch the dot is cleared on both positions while "show_update_dialog" is set to false. The string is repeated four times. Whatever reads this state elsewhere has to spell the same prefix, so a single typo would quietly split the stored state.

I'll switch all four calls to RedDotHelper.TYPE_UPDATE. This assumes the helper exposes that constant, and I still need to check that its value matches the key readers currently use. If it doesn't, existing stored state would be orphaned and readers would need updating too. I'm replacing only the key. The on/off logic, the positions and the dialog flag stay as they are.

A test should check that an update of type 1 sets the dot on both positions and any other type clears it. It should also check that the success branch clears both positions, all under the update type.